On the phone contacts tab, a contact without a name is listed first, but tapping its row's icon does nothing, so it never gets backed up. Nameless rows in the cloud tab and recycle bin are likewise dead, or act on whichever contact the row last showed. Every row should act on its own contact.

In PhoneContactsAdapter, and likewise in BackupAdapter and DeletedContactsAdapter, the click and long-press listeners are set inside the block that only runs when the contact's name is not empty. A nameless row gets no listeners at all. Worse, a recycled row keeps the listeners it was given when it showed another contact, so a tap can act on the wrong person. I could clear the listeners in an else branch, but that still leaves nameless contacts impossible to back up, restore or open. So I will close the name check right after the name-dependent drawing, and set the listeners for every row, whatever its name.

The same brace move is needed in all three adapters. For this tab, the test adds a contact with an empty name, refreshes and waits for the list. It checks that row 0 has the empty section text and that Alice's row still follows. Then it taps R.id.iconLayout on row 0 and waits until cloudNames() is exactly one empty name, proving the nameless contact itself was backed up.